When the deal-record list is refreshed or paged while an earlier request is still pending, the earlier response's records get appended to and shown in the newer request's list. Records from different requests, or even different coins, end up mixed on screen. Each response should fill and display only its own records.

Right now `initData` assigns a fresh `ArrayList` to the `listBean` field and then starts the asynchronous GET. The callback reads `listBean` when it runs, not when the request was made. It adds each parsed `DealRecordBean` to it and passes it to `adapter.setData`. If `initData` runs again before an earlier callback fires, the field already points at the newer list. The older response then adds its rows to the list the newer request is filling. This breaks the comment's promise that the list only ever holds one response's records.

The fix is to create the list in a final local variable and also assign it to `listBean`. The callback then adds to and displays that local list. Each request keeps its own list even when responses overlap. Clearing the field's list, instead of allocating a new one, would keep the sharing problem. `listBean` still tracks the newest list, so other users of the field probably see no change, though I should check them. A test should overlap two requests, finish the first one late, and check that each callback's list holds only that request's records.